The card-manager screen no longer compiles. Its adapter and the bind/unbind dialogs now expose their callbacks and fields as Kotlin properties, but this screen still calls Java-style setters on them. It needs to build again, with tab taps, one-tap unbind and range binding working as before.

Right now `CardManagerActivity` wires things up with method calls. It uses `mAdapter?.setListener { }` for tab taps and `unbindDialog.setBindSuccess { }` for one-tap unbind. For the reused bind dialog it calls `setCId`, `setStart`, `setEnd` and `setBindSuccess` on every tap. The adapter and dialog classes probably now declare these as Kotlin `var` properties of function or value type. Kotlin callers cannot use the JVM-level `setX` accessor of a Kotlin property, so every one of these calls fails to resolve.

I could add explicit `setX` wrapper functions back to each class. That would likely clash with the accessor the property already generates, and it would keep two styles around. Plain assignment is simpler: `listener = { }`, `bindSuccess = { }`, `cId = classId`. `mAdapter?.listener = …` is still skipped when the adapter is null, just as the safe call was.

The dialog values must still be reassigned on every tap, because the dialog is reused. Other call sites of the same classes need the same treatment. A test should check that a tab tap updates `classId`, that the bind dialog receives the current class and range, and that the success callbacks still fire.